The animated ability triangle does not pause while a score fades in. Once a side is drawn, the score next to it is meant to fade in over its 200 ms while the picture holds, and only then should the next side start. Today the next side starts almost at once, so the triangle races ahead of its scores. The pause should last as long as the score takes, with frames still driven by the looper rather than by blocking the thread.

Right now `interval(time, isRedraw)` moves `indexTime` on and, while `autoDraw` is set and a redraw is asked for, calls `postInvalidateDelayed(time)` right away. One `onDraw` pass runs `drawTopLine`, `drawRightLine` and `drawLeftLine`, and it can call `interval` more than once: a short 10 ms step (`INTERVAL`) and, where a score fades in, a longer text pause. Each call posts its own delayed invalidate. The shortest one fires first and a single invalidate triggers the next pass, so the frame after a pause arrives after the small step, not after the pause. The pause is never honoured.

Rather than trying to cancel or merge posted invalidates, I'll have `interval` only add its milliseconds to a per-pass wait. `onDraw` then posts one delayed invalidate for the total after the three lines are drawn, and resets the wait to zero so it can't carry into the next pass. A pass that asks for no redraw leaves the wait at zero and posts nothing, so the animation still stops by itself. The non-blocking behaviour stays the same, and the doc comment on `interval` needs rewording. In the test I'll pause `ShadowChoreographer` so frames follow the looper clock. I'll step frames until `ll_top` gets its animation, then idle in 10 ms steps until the triangle is invalidated again and assert that at least 200 ms passed. The frame budgets will be widened, while total draw time must stay under 900 ms.